When a contact is added to the CRM from the call detail screen, the test only checks that the CRM link appears and the add button hides. It should also check that the matched-contact section shows the new contact, so that part of the screen is covered.

In DetailTest, the flow that adds a new contact waits for show_contact_in_hubspot to become visible. It then asserts that add_to_hubspot_contact is GONE and clicks through to the CRM intent. Nothing checks that the detail screen's matched-contact area picks up the contact learned from the local store. That part of the UI could regress without the test noticing, even while the link still works.

I'll extend the existing test instead of writing a new one, because the setup that produces the new contact is already in place. The matched list probably fills asynchronously, so I'll wait on two things together: matched_contact_view being shown and the matched_contact_list adapter reporting exactly one item. Then I'll bind row 0 with the boundRow helper and assert that its user_name reads "Hana Newlead". Requiring exactly one item also catches duplicate rows. No production code needs to change for this.